Several job tests copy the same block that registers the signed-in user on the cloud. The block calls createUpdateUserFromFirebase, polls until a result arrives, and stores the user in ControlUserStore. The home tutorial test has its own copy, and so does the account profile test. Another test rebuilds a whole Link share by hand only to change its day and time masks. These copies drift apart and make the tests hard to read. Each test should ask for these steps in a single line, and the behaviour should stay the same.

In firstSharesArriveThenGoLeavingTheTutorial, the test signs in and then takes the user from ControlUserStore. It calls NetworkController.createUpdateUserFromFirebase with an anonymous OnResultNetworkListener that writes into an AtomicReference. It then settles in steps of 20, up to 100 times, until the reference is set, and stores the result back. After that it subscribes the user's topics with TopicSubscriber. The account profile test runs the same sequence. The differences are that it sets a username on the user first and does not subscribe the user's topics. Keeping two copies means any fix to the waiting or the storing has to be made twice.

I will move this sequence into the shared DeviceJobTest base as registerOnCloud, which returns the made user. The home test needs the user's uid for TopicSubscriber, so the helper returns it rather than making each caller read ControlUserStore again. The account test ignores the return value. I am keeping the same polling bound and the same setUser call, so behaviour does not change. A null result still ends up stored, and then the uid lookup fails, as it does today. This file then no longer needs the AtomicReference, ControlUserStore and View imports.

For the share case, SharedAccessJobTest.shareThroughLink gets an overload that takes the day and time masks. The old signature keeps its weekdays 08:00-12:00 defaults, so the remote-open test can pass 0x7F and a mask covering all 48 half hours. The existing assertions in each test stay unchanged and confirm that nothing shifted.